Pasting contact data from the clipboard misreads some lines. A phone number such as "0711 123456" is taken as a postcode and city. Company names ending in "e.V." or "Co." are not recognised as companies. Both should be classified correctly so imported contacts land in the right fields.

ZIP_CITY accepts four or five digits, whitespace, and then anything at all as the city. So a German landline written with an area code, like "0711 123456", fits that shape, and the digits after the space become the city. The city group should require its first character to be neither a digit nor whitespace. Real city names start with a letter, and a leading country prefix like "D-" still works. A line such as "12345 Berlin" must still match. A purely numeric line should fall through to PHONE, probably, depending on the order the checks run in.

COMPANY ends the alternation with \b. That fails for the forms ending in a dot. After "e.V." or "Co." at the end of a line, or before a space, there is no word boundary between the dot and what follows, so "Turnclub e.V." is missed. I want a negative lookahead for a word character instead. For the letter-ending forms like "gmbh" it behaves the same as \b, and for the dotted ones it accepts end of line or a space. Tests should cover "Turnclub e.V.", "Meier Co. Berlin", "0711 123456", and "12345 Berlin".